This file still imports DisturbEntity, UnitHourFormat and BleConnectionHolder from their old packages, utebean and uteble. The rest of the module now uses the shared models package and ble.client.BleClient. This file needs to follow the same packages so it compiles and uses the same types.

Right now this file pulls DisturbEntity and UnitHourFormat from utebean and BleConnectionHolder from uteble. Other files in the module already take DisturbEntity, UnitHourFormat and related beans from models. They also refer to the BLE client as ble.client.BleClient, imported under the alias BleConnectionHolder. Those files pass model objects across to senders such as DeviceCommandSender, so probably only the models versions of these types fit there. Other utebean imports, such as HeartRateEntity, SportModeItem and RealtimeSport, are not part of this move. I leave them alone, along with uteble.UteClient.

Using the alias keeps every BleConnectionHolder call site in the file as it is, so I only change imports. It does need a check that BleClient offers the members this file calls on the holder. Other files call getInstance() on the alias, but the members used here still need a look. I also need to confirm that the models versions of DisturbEntity and UnitHourFormat have the fields this file sets. Compiling is the main test. After that, a do-not-disturb or unit-format round trip should show the same values reaching the device.